Null checks and equality tests in this composable column-items lambda go through ThemeUtils, a helper whose name says "theming" although these calls have nothing to do with themes. Sibling files use other copies of the same idea under different names: a second ThemeUtils in another package, and an unclearly named z_2 with methods X and B. Readers cannot tell these are the standard Kotlin parameter checks and null-aware equality. The parameter checks, the selection comparison and the key-hash comparisons should use the standard Kotlin runtime helpers directly, with the same behaviour and messages, so that the code reads plainly and is the same in every file.

Right now the lambda's invoke method calls ThemeUtils.checkParameter(columnData, "columnData") to reject a null column list. It also uses ThemeUtils.areEqual in four places. Three of them compare state.rememberedValue() with compositeKeyHash, rowKeyHash and boxKeyHash, so that GroupHelpers.updateKeyHash runs only when state.inserting is true or the stored hash differs. The fourth decides whether a row's key equals selection.getValue(). These are the Kotlin intrinsics under a misleading name, and other files reach the same operations through other wrappers.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it. The other route would be to rename ThemeUtils, or merge its copies into one project helper. That still leaves a private wrapper around something the Kotlin runtime already provides, and it would drift from the runtime names that Kotlin developers know. Calling Intrinsics directly removes that layer. It also keeps the parameter-name strings, such as "columnData", exactly as they are.

Equivalence is the main risk. I still need to check that ThemeUtils.checkParameter throws the same exception type that checkNotNullParameter throws. I also need to check that ThemeUtils.areEqual is null-aware in the same way. The selection comparison can see a null key or a null current value, and rememberedValue() may return an empty marker or null before the first write. If the old helper treated a null pair differently, the selected state or the key-hash writes would change. The same check applies in the sibling files. In ExternalLinkAction, checkExpression maps to checkNotNullExpressionValue. ActionLambda's checkNotNull becomes Intrinsics.checkNotNull. NumberButtons uses util.ThemeUtils. PremiumBoxLambda uses z_2.X and z_2.B. Once nothing references the old helpers, common.ThemeUtils and its copies can probably be removed, but every remaining caller needs a look first.

A test should pin three things. A null columnData must fail and the message must name "columnData". A row must be marked selected when its key equals the current selection, including when both are null, and not selected otherwise. And updateKeyHash must run only on insertion or when the remembered hash differs, never when it matches.